Background work across the moment and game screens is launched through `g.a(...)` from the bolts package, a name that tells a reader nothing. Here that applies to posting a comment in the moment detail dialog. Every call site should name the Bolts call that runs work on a background thread, so the code says what it does.

In this dialog click handler, a new comment is added to `pendingComments`, `isCommented` is set, and `g.a(new MomentPresenter$9(...))` hands the comment to the presenter's task. Then the comment adapter is notified. The name `g.a` is unclear, and the same pattern appears in many files, for example MomentLikeActivity, GameForumFragment, MomentAdapter and ActivitiesPageActivity. I want to use the public Bolts API `Task.callInBackground`, which plainly means "run this callable off the UI thread." I also need to check that `g.a` really has the same meaning. I am renaming at the call sites rather than wrapping `g.a` in a helper, because a helper would just be one more name to learn.

The import has to change from `bolts.g` to `bolts.Task` in each file. `MomentPresenter$9` probably must be a `Callable` for the call to compile, so I'll check its type and the Bolts version in use. Ordering must not change. The comment is queued locally before the background task starts, and `notifyChanged` still runs right after, without waiting for the task. A test should confirm that posting a comment adds it to `pendingComments` at once, and that the presenter's work runs on a background thread.